The preview screens decide whether to show the banner ad from a separate preview-only setting, not from the general banner setting. Turning banners on or off should apply to these preview screens as well, so ad behaviour stays consistent with one setting controlling it.

Right now PreviewActivityFire posts from a background thread straight to the UI thread and shows the banner only when the device is online, CommonAdsApi.listIDAdsBanner is non-empty, and AdConfig.bannerPreviewEnabled is true. Otherwise the banner view is set to GONE. Because of that last check, the preview banner follows its own setting, and it can disagree with the app-wide banner setting. I'll switch the condition to AdConfig.bannerEnabled and keep the online check and the non-empty ID list check exactly as they are.

PreviewActivitySakeCrack has the same check and needs the same edit. I could leave bannerPreviewEnabled in place and have it read from bannerEnabled, but then two names would mean the same thing, so I'll read the general setting directly. I still need to look at whether bannerPreviewEnabled is referenced anywhere else. A test should check that the banner shows when online with IDs and bannerEnabled true, and stays GONE when bannerEnabled is false.